On the person screen, if a user takes a profile photo with the camera and the activity is recreated while the camera app is open, the photo is never cropped. This can happen on rotation or when the process is reclaimed. The photo should still go to the crop step as it does when no recreation happens.

PersonActivity keeps the camera output location in the imagePath field. It probably sets that field when the camera intent is launched, and the result handler reads it back to build the source Uri. That Uri then goes to Crop.of together with a destination from getImagePath(). When the activity is destroyed and recreated while the camera is in front, the field comes back null on the new instance. The returning RESULT_OK then has no file to hand to the cropper, so Crop never starts. The fix is to keep the path across recreation through the instance state Bundle. I will write it in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there works because it runs before onActivityResult delivers the result. I could instead derive the path again, but that probably depends on a timestamped name generated at launch, so saving it is simpler. If imagePath was never set, getString just returns null, which matches the present state.

The test should log in and set up PersonActivity. It then opens the camera through the img_user dialog's open_camera_btn and captures the started intent. Next it recreates the controller and delivers RESULT_OK to the new instance. Finally it asserts that the next activity started for a result uses Crop.REQUEST_CROP.